The NTP time sync worker builds its outcomes from result types with unclear names, `Result.c_2` and `Result.b_2`. A reader can't tell which one means success and which means retry. The worker's results should use the readable success and retry types so its intent is clear.

In `NtpTimeSyncRxWorker`, two early exits return a fixed `Result.c_2`: one when `depPortal` is null and one when `isNtpTimeSyncEnabled()` is false. The comment says these runs end "with the same result as when sync is off" and are not retried, so `c_2` is the success outcome. On the real path, `onErrorReturnItem` falls back to `Result.b_2`, which is the retry outcome for a failed sync. The names hide all of this. I am switching them to `ListenableWorker.Result.Success` and `Result.Retry`. This is a naming change and should not change behaviour.

`PersistedMessageRxWorker` has the same no-dependencies path that uses `c_2`, so it needs the same switch. Any other place that still uses the old names probably needs a look too. A test should check two things. First, a missing portal or disabled sync gives a success result. Second, an error in the sync chain gives a retry result before `DispatchFunction` runs.